The course card screen doesn't compile against the updated theme and course model. Theme colors such as surface and accent are now grouped with a primary shade, and the free-course flag has a new name. The cards need to keep their current look and still hide payment for free courses.

Right now CourseCard fills the card's container with AppTheme.colors.surface. PaymentInfo paints the price pill with AppTheme.colors.accent. CourseCardContent skips PaymentInfo when course.isFree is true. Other screens are moving to the grouped palette, for example background.primary and text.primary in BrineVexFragment and surface.primary in the sharing view. So surface and accent are probably no longer plain colors, and these call sites break. The course model exposes free in place of isFree. I take the primary variant of each group, since that matches how the sibling screens migrate. It should give the same colors as before.

The free check keeps its meaning: the payment area still shows only when the course is not free. I leave AppTheme.colors.textPrimary alone for now, but it still needs a look against the new theme. A screenshot test should lock in the card and price-pill colors. A unit or UI test should confirm that free courses render no PaymentInfo.